The tag picker in the post-feed screen is hard to read. The code that builds the topic-choosing dialog uses local names like `om` and `newt` for the list container and for each tag entry, which say nothing about what they hold. Anyone who touches the picker has to trace the code to see which view is the list and which is a single tag. Please give these locals names that describe their role. The dialog must look and behave exactly as it does now.

When the tag button (`R.id.tagbtn`) is tapped, the handler builds a vertical `LinearLayout` with padding of 10 on each side. For each entry in `items` it creates a `TextView` with text size 16, id `i+1000`, centered text, the `part_btn_bg` background and the `tagonclick` listener. It adds the view to the layout, then reads back its `LinearLayout.LayoutParams` and sets margins of 10,15,10,15. The layout becomes the view of an `AlertDialog` titled "请选择话题", with a "不加话题" positive button wired to `mNoTagLsn`. The dialog is stored in `tagdialog`. The only problem is naming: `om` and `newt` tell the reader nothing.

I'll rename `om` to `tagList` and `newt` to `tagView`, and leave everything else alone. I'm not changing the call order either. The layout params are fetched only after `addView`, because before that `getLayoutParams()` would probably return null, and the cast to `LinearLayout.LayoutParams` depends on the parent being a `LinearLayout`. The ids `i+1000` also stay as they are, since `tagonclick` probably uses them to look up the chosen item; that lookup is worth a quick check, but I'm not touching it. I considered pulling the loop into a helper method, but that is more than this task asks for, so the code stays inline.

Both names are local to this branch, so nothing else in the file or elsewhere has to change. To confirm that behaviour is unchanged, a test or a manual check should open the dialog and verify one row per item in order, the same margins and padding, that tapping a tag picks it and closes `tagdialog`, and that the positive button still clears the tag.